The cutoff variable used when pruning old sessions in UserStatistics is called `oneDayAgo`, but it actually holds a point 100 days in the past. The misleading name invites wrong edits to the retention logic. The variable should be named for what it is, with pruning behaviour unchanged.

When nextUpdate or endUpdate is set, the code computes a timestamp of the current time minus 1000L * 60 * 60 * 24 * 100 milliseconds. That is 100 days, and the trailing comment and the longer comment below both say so. It then removes every entry in newSessions whose getLoginTime() is strictly less than that timestamp. The value is stored in a variable named oneDayAgo. Anyone reading the removeIf line alone would think sessions expire after a day.

I'm renaming the variable to minTime, which describes its role as the lower bound on login time without tying it to a duration. The arithmetic, the strict less-than comparison and the full-map scan stay exactly as they are. The lambda picks up the new name. The variable is local, so nothing else needs to change. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a session logged in just over 100 days ago is pruned and one just under is kept.